On the registration screen, the app says "注册成功，请登录" and closes whenever the server answers, even when registration failed. Requesting a verification code shows no message on failure, and the countdown keeps running. Users need honest failure feedback and an immediately usable resend button.

Right now the register callback's onResponse ignores the body. It shows the success toast and calls finish() for any HTTP-level reply. The verification-code callback does parse a NetBean, but it dereferences it without a null check. When getResult() is not 200 it does nothing, so the user sees no message and the mTimer countdown keeps the resend control locked. I'll parse the register response the same way and treat a null bean or a result other than 200 as "注册失败". In that case I return before finish(), so the user stays on the form. This keeps the check consistent with the existing 200 convention instead of inventing another success signal.

For the verify path, a failure cancels mTimer and calls onFinish() by hand so the button resets. Then it shows R.string.get_verify_faild. That string resource probably needs to exist or be added. Tests should check three things: a non-200 register reply keeps the activity open, a null or empty body does not crash either path, and a failed verify request ends the countdown.